The health screen's update check, token fetch and startup-resource check all parse server JSON through a class and methods whose names are unclear (c_2 with p, a, n, o, and a b_2 exception). That makes the code hard to read and maintain, and it ties the activity to a JSON type nobody recognises. I want this activity, and the shared update-check callback it implements, to use Android's standard org.json types. Behaviour must stay the same: the same fields read, the same defaults when a field is missing, and the same handling of bad responses.

Today this activity relies on the odd c_2 type for all of its JSON work. The update-check callback passes a c_2, and the activity reads description, newApkVersion and apkUrl with p, and isForced and needShowDialog with a plus a boolean default. The token response is parsed with a c_2 constructor and checked with n("code") before p("data") is stored as api_token. checkStartUp builds the request body with a("appCode", (Object) ...), and it pulls the nested data object with o("data") and the image and video fields with a(key, ""). It catches org.c.b_2 as its parse error. What these single-letter methods do has to be inferred from how they are used, and that is the real maintenance problem.

The cleanest target is org.json.JSONObject and JSONException, which ship with the platform. The usage maps directly: a single-argument string read becomes optString, n becomes optInt, o becomes optJSONObject, the defaulted reads become optString or optBoolean with the same defaults, and the builder call becomes put. Using the opt family rather than getString or getInt keeps the lenient behaviour the current code seems to have, where a missing key gives a default and does not throw. Otherwise missing fields in update or startup responses would suddenly go to the catch block. The (Object) casts exist only to pick an overload on the old type. JSONObject.put has no separate String overload, so a String argument goes to put(String, Object) and the casts go away.

The callback type is shared. ICheckApkUpdateCallback.onCheckResult lives in WebActivityHelper, so its parameter has to become JSONObject in the same pass. Every implementer has to follow, including this activity, LAMAActivity, and probably others I still need to check. A half-migrated tree won't compile, so I'm doing WebActivityHelper, BaseActivity, LAMAActivity and this file together. WebActivityHelper also does its own parsing of the apk_update object with its -10086 flag fallback.

Some exception details need care. JSONObject's constructor and put both throw the checked JSONException. In checkStartUp the catch becomes org.json.JSONException next to the existing ParseException catch, so both the put and the parse are covered. In the token block I need to confirm that the surrounding try catches something broad enough for JSONException, because the old b_2 catch there doesn't appear in this method. One more thing to check: optJSONObject("data") returns null when data is absent or not an object, and the code calls data.toString() right away. That deserves its own look, but this migration is only about types.

I also want to confirm the defaults really match. optString with no fallback returns an empty string for a missing key. optInt returns 0, and that matters because the success test is code == 0. I should check whether the old n and p behaved the same way on missing keys. If n defaulted differently, a response with no code field could now pass the check, so I want to know before calling the behaviour unchanged.

A test should feed representative payloads through these paths. For the update check, a full payload should give the exact strings and booleans. A payload without isForced and needShowDialog should give false and true. For the token, code 0 should store data and a non-zero code should leave api_token alone. For startup, a data object that lacks some image or video keys should give empty strings, and malformed JSON should reach the JSONException handler without crashing the activity.